The wire-level request and response models used by the Retrofit service interfaces don't follow one naming convention. Some carry the Api prefix, such as ApiCartRequest and ApiShopProfileHeaderRequest. Others don't, such as DeliveryTiersCostRequest and RemindersResponse in ShopApi. That makes it hard to tell API models from domain models at a glance. The API layer should name its wire models consistently, and service behaviour should stay unchanged.

ShopApi mixes prefixed and unprefixed wire types. getDeliveryTiersCost takes a DeliveryTiersCostRequest, and getReminders returns a RemindersResponse. Right next to them sit ApiCartRequest, ApiConsentRequest and ApiShopProfileHeaderRequest. The same split shows up in the other service interfaces: LoyaltyRequest, DynamicHeaderRequest, ProductBottomRequest, CreditCardsRequest, MagicLinkRequest, the HelpCenter requests and PushNotificationItem. I'm renaming the classes themselves to the Api form rather than adding wrappers, so the convention holds everywhere. In ShopApi that means only its two imports and the two signatures change. The endpoints, annotations and the domain Cart body of getReminders stay the same. Because Retrofit serializes from fields and not from class names, the payloads should not change, unless a class relies on its simple name somewhere. That still needs a look.

Kotlin callers that would have to churn can import the new names under their old ones with an alias, and one ShopApi consumer will do this. While I'm in PaymentService, LauncherService and GeneralService, I'm also replacing the unclear f_2 continuation type with kotlin.coroutines.Continuation. A test should confirm that the request bodies serialize identically and that the suspend methods still resolve.